When the approve-offer screen's background call returns after the user has left the screen, the app can crash because the fragment is no longer attached to an activity. The result should be ignored quietly in that case, rather than crashing the app.

In ApproveOfferFragment, the observer's onNext(String encData) calls getActivity().runOnUiThread(...) directly, and the posted Runnable then calls tools.stopLoading(). The call is asynchronous. If the user navigates away or rotates the device before it finishes, the fragment can be detached. Then getActivity() returns null and the call throws a NullPointerException. I'll read getActivity() once into a local FragmentActivity and return early if it is null. After that, runOnUiThread runs on that local reference. I prefer this to requireActivity(), which would throw just the same. Disposing the subscription in onDestroyView would be a broader fix, and I'd have to check where the subscription is held first.

With the early return, stopLoading isn't called when there's no activity. That is probably fine, since the UI is gone, but tools may still hold state and needs a look. Other callbacks such as onError probably need the same guard, so I'll check them. A test should detach the fragment, then deliver onNext and assert that there is no crash.